Download status checks across the client compare against bare numbers such as 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to statuses by meaningful names so intent is clear and consistent everywhere.

In SettingFragment, the loop that clears downloads switches on d.getStatus(). Cases 4 and 3 first call DownloadUtil.delete and Util.deleteFile, then cancelDownload. A comment elsewhere, such as in DownloadManager, is the only thing explaining that 4 means failed and 3 means finished. DownloadManager, NotifyManager, DownloadNotification and DownloadListFragment test the same raw values, and cancelDownload sets 5 for cancelled. One mistyped number would quietly change behaviour, so I want named constants on Downloader: STATUS_FAILED, STATUS_FINISHED and STATUS_CANCELLED. Every call site can then use the same names.

For this file that means importing Downloader, switching the case labels to the constants, and rewording the comment so it no longer lists numbers. The constants have to be compile-time int constants, or they cannot be used as switch labels. They also need to keep the values 4, 3 and 5 so behaviour does not change. Any test should only check that failed and finished downloads still take the delete-then-cancel path and other statuses keep the reversed order. The other call sites change the same way, and leftover bare status numbers elsewhere probably need a look too.